The notify tasks in com.apptimize that deliver listener callbacks each name their listener field differently, with a misleading "Copy" suffix such as onTestRunListenerCopy. That makes the sibling classes harder to read and compare. The field should have one plain, shared name, and behaviour should not change.

TestRunNotifyTask keeps the listener it is given in a final field named onTestRunListenerCopy. In run() it calls onTestRun with testInfo and IsFirstTestRun.YES or NO, chosen by firstRun. The "Copy" suffix suggests a defensive copy, but the constructor only stores the reference. ExperimentRunNotifyTask and UnenrollNotifyTask do the same with their own suffixed names. I am renaming the field to listener in all three. The type already says which listener it is, so a shorter name than onTestRunListener reads cleanly and matches across the tasks. The constructor parameter keeps its name.

The fields are package-private, so other code in com.apptimize may read them directly by the old names, perhaps EnrollmentManager or debug helpers. I still need to search for any such reference before renaming. Nothing about the behaviour changes. A test only needs to confirm that running the task still calls onTestRun once with the same testInfo and the correct IsFirstTestRun value for both firstRun cases.